In the reset-password send-code fragment, the result callbacks declare a local `msg` that shadows the `msg` parameter, and their parameter names are unclear. This makes it easy to use the wrong value. The names should be readable and should not shadow each other, with behaviour left unchanged.

In `onSuccueesData`, the override takes a `msg: String?` parameter, and the body then declares `val msg = Message()`. That local hides the server message for the rest of the method. The code sets `obj = code` and `what = 1` on it and calls `handler.handleMessage` directly, so the result is recorded right away instead of being queued. Because the outer `msg` is shadowed, anyone editing this later can mix up the two. The parameters `aData` and `type` are also vague. I'll rename the local to `message` and the parameters to `data` and `typeData`, and use `typeData` in `failData` too, passing the new names through to the `super` calls.

Kotlin allows override parameter names that differ from the parent's. A rename only produces a warning there and could affect callers that use named arguments, so the base signature probably needs a quick look. Nothing else changes. Success still goes straight to `handleMessage`, and failure still shows the toast with the server `msg` and then dismisses the dialog at once. A test should confirm that a success still delivers `what == 1` with the code, and that a failure still toasts and dismisses.